The callback every screen implements to receive a presenter's response is named `onRowSwiped(Object, int)`. Nothing is swiped, though: it delivers a response and the request code that identifies it. The name misleads anyone reading or adding a screen. It should be renamed to describe what it does, with parameters named data and requestCode.

Right now `GrowthCommentPositionView` declares `onRowSwiped(Object t, int position)`, and its doc says the item comes first and the position second. Every implementer that uses the second argument uses it as a request code. In this fragment, for example, it is compared against `readRequestCode` (121). A matching response is cast to `BaseBean<List<ReadReportBean>>`, and the first row whose id equals `user.getStudentId()` is shown. So the name and parameter names are simply wrong. I'm renaming the interface method to `onResult(Object data, int requestCode)` and updating the interface doc. I'm not adding a second method or a deprecated alias, because that would leave two names for one event.

Because it's an interface method, every implementer has to change in the same step or the build breaks. That covers the activities and fragments using this view, plus probably presenters that call it, which I still need to check. Comments that mention `onRowSwiped` need the new name too, such as the ones on `readRequestCode` and in `loadData`. Behaviour must stay identical: the code-121 filter, the null-list guard, and keeping the bar's previous state when no row matches. Some implementers keep their own parameter names like `tag` or `rowIndex`. That compiles fine, though the names remain odd. A compile check plus an existing response-handling test would confirm nothing shifted.